In AbstractRequestUtils, the helpers that return optional Integer, Long, Float and Double parameters build their results with the boxed-type constructors. Java deprecates these constructors and the compiler warns about them. The code should produce the same values without relying on deprecated API, so builds stay clean on newer JDKs.

Each of the four nullable getters first calls getParameter(request, paramName). If that returns null, the getter returns null. Otherwise it calls the matching getRequired…Parameter method and wraps the primitive result with new Integer, new Long, new Float or new Double. Those constructors have been deprecated since Java 9, so every compile flags them, and they always allocate a fresh object. I'll switch each one to the type's static valueOf. It is the documented replacement, gives equal values and may reuse cached instances. I'm not relying on autoboxing because an explicit valueOf keeps the conversion visible and matches the current style.

The null branch and the required-parameter parsing stay the same. Any parse errors still come from the getRequired… methods. The only change in behaviour is object identity: Integer and Long may now hand back cached instances, which only matters to code comparing with ==, and that would be wrong to begin with. I still need to check the rest of the class and its subclasses for the same constructors. Tests should confirm that a missing parameter gives null and a present one gives the numerically equal boxed value for all four types.